When a venue sets the LP1 printer setting to "TPV", pressing Print Check on the sales screen should print the check on the payment terminal's built-in printer. The goal is that a check always comes out even where the terminal is the only printer on site.

Print Check sends the check to whatever is configured as LP1. There is no way to say "use the card terminal's printer", so a check printed at a terminal-only site probably goes nowhere or fails. The card-sale and refund flows already talk to the terminal, and the test fixture keeps a fake terminal whose `page` field records printed output. That is the natural place to send the check. I want "TPV" to be a recognised value for LP1 that sends the rendered check text to the terminal. This is better than adding a separate setting or button, because every existing print path reads LP1 and the user only has to pick a printer name. I still need to look at the printing code to find where LP1 is resolved to a printer, and at the terminal class to add a method that prints a page.

The test pins the observable behaviour. It sets LP1 to "TPV", presses the item at position 3/101, then presses Print Check at 1/2006. It waits until `terminal.page` is non-null and checks that it contains "Flat White". The test must put back the previous LP1 value in a finally block, so the other tests, which rely on the normal printer, are not affected. A null original value also has to go back in cleanly.